The "Set as ringtone" row-menu test fakes the write-settings permission by flipping a static Robolectric settings flag instead of going through the platform's own permission state. It also never checks that the ringtone stays unset when permission is denied. The test should drive the permission the way the system does, and prove that nothing is written until the user grants it.

In RowMenuTest, songRingtone first calls ShadowSettings.ShadowSystem.setCanWrite(false), picks "Set as ringtone", and asserts that an ACTION_MANAGE_WRITE_SETTINGS intent was started. It then calls setsRingtone, which itself flips setCanWrite(true) before picking the menu item and checking Settings.System.RINGTONE. That static toggle sidesteps the real source of the write-settings permission, which on the platform is the app-op for OPSTR_WRITE_SETTINGS for this uid and package. Faking it at the Settings layer means the test does not exercise the state the app's permission check actually reads. Because the denied case asserts only the started intent, a menu action that opened the settings screen and also wrote the ringtone would still pass.

I'll set the mode through the shadow of AppOpsManager, keyed by android.os.Process.myUid() and activity.getPackageName(), in a small canWrite(mode) helper. The denied branch uses MODE_ERRORED and asserts that RINGTONE is still null. Then MODE_ALLOWED is set before the success path. setsRingtone stops touching the permission at all, so each caller owns that state. Any other test that calls setsRingtone now depends on the default app-op mode, which still needs a look: such a test may need an explicit canWrite(MODE_ALLOWED). The ShadowSettings import goes away, and AppOpsManager is imported. The test pins down three things: the redirect when denied, no write when denied, and the ringtone URI being stored once permission is allowed.